Building a child cluster analysis fails or produces a wrong query when the filter values contain unexpected text. A filtered column value containing an apostrophe, such as a part or dealer name, breaks the generated "IN (...)" condition. Cluster subset values reach the child-table query exactly as received, including stray whitespace and arbitrary text, even though they are meant to be numbers. Apostrophes in column filter values should be matched literally, and subset values should be accepted only as numbers in a plain, consistent form.

When the child analysis is built, the group-variable values come from AnalysisClientUtil.getGroupVariableFilterCriteriaList. They are joined into subsetVariableValues by StringUtil.convertListToCommaSeparatedString with no quote character, so they go into the query unquoted and unchecked. In getAdditionalFilterWhereCondition, the column values are wrapped in single quotes and joined into "columnName IN (...)". A value such as O'Brien ends the literal early, so the condition is malformed. Both problems come from raw strings being placed into SQL text.

For the subset values, the unquoted form shows they are meant to be numeric. I want to trim each value with StringUtils.trim, parse it as a BigDecimal, and write it back with toPlainString. That strips whitespace, turns exponent forms like 1E+3 into plain digits, and makes anything non-numeric fail with a NumberFormatException before a query is built. A null element would also fail, since trim returns null and the BigDecimal constructor rejects it. I should check that StringUtils is already imported here; it probably is. For the column values, which are arbitrary strings inside quotes, I want a small helper that doubles every apostrophe, the standard way to write a quote inside an SQL literal. The helper takes List<?> and uses toString, because I'm not sure of the element type of getColumnValues. It returns null for a null list, so convertListToCommaSeparatedString still sees the same input in that case, and it keeps null elements as null.

Tests should cover a column value containing an apostrophe producing a doubled quote in the IN clause, subset values with padding and exponent notation coming out as plain digits, and a non-numeric subset value raising an exception instead of reaching the query.